The `Resource` auth model accepts a list of column names, and its Javadoc says a resource can be "columns of a table". Column-level resources are not wanted here. Resources should describe only a catalog, a database, or a table, so that callers cannot express column scope at all.

Today `Resource` extends `TeaModel` and carries `databaseName`, `tableName`, and a `columnNames` list mapped to "ColumnNames". That list has a fluent setter, `setColumnNames`, that returns `this`. Because of it, callers can build a resource that carries column scope, and the class comment advertises that case. Since column-level resources are no longer supported, the field should go rather than sit there unused. Leaving it in place, or deprecating it, would still send "ColumnNames" in the serialized model whenever someone sets it. Dropping the field also makes the `java.util.List` import unused, so that goes too. The Javadoc shrinks to catalog, database, or table.

`getColumnNames` and `setColumnNames` disappear with the field, so any caller that uses them will stop compiling. I still need to search the project for those calls and fix them. A test should check two things: a `Resource` built with only a database and table name serializes without any "ColumnNames" key, and the fluent `setTableName` chaining keeps working.